The system/menu UI reads hero stats, shop and bag items, and the hero's map position through bare numeric array indices. Examples are `property[6]` for "equipped", `property[2]` for HP on a hero but stack count on a goods item, and `baseInfo[8]` for X. The exit path also calls `setState((byte)2)` with a raw number. This makes the shop, bag, equipment, skills and save screens hard to read and easy to break, because the same number means different fields on different objects. The code should refer to these fields and states by meaningful names, with behaviour left exactly as it is.

This UI class indexes into several arrays using literal numbers. On the hero, `property[0]` is used as the level, `[2]`/`[3]` as HP and max HP, `[4]`/`[5]` as MP and max MP, and `[11]` as skill points. The `show_heroState_index` table lists `{3, 5, 6, 8, 13, 7}` to pick which stats the status panel shows. On goods, `property[1]` is the item id, `[2]` the stack count, `[6]` the worn flag, `[11]` the equipment part, `[12]` the colour tier, `[13]` the suit flag and `[15]` the equipment's current experience. On the hero, `baseInfo[8]` and `[9]` hold the position saved before entering a battle city. Nothing marks which array or meaning a number belongs to, and the worst case is index 2: HP on a hero, count on a goods item.

The fix is purely a naming change. The object and goods classes already carry named index constants for these slots, `XObject.PRO_OBJ_*` and `INFO_OBJ_X/Y` on one side and `CGoods.PRO_*` and `IS_PUT_ON` on the other. `CGame` has a menu state constant. So I'll use those names and not add local aliases or helper accessors. Accessor methods on the hero or goods would be a broader redesign, and this file is only one of many places that touch these arrays. Routing everything through the owning classes' constants keeps a single source of truth and makes each access say which class's layout it assumes.

Correctness depends entirely on each constant having the same value as the literal it replaces, so I need to check every one. Level must be 0, HP 2, max HP 3, MP 4, max MP 5, physics attack 6, physics defence 7, critical 8, skill points 11 and recovery probability 13 on the object side. On the goods side, id must be 1, count 2, worn 6, part 11, colour 12, suit 13 and current equip exp 15. The X/Y info slots must be 8 and 9, and the menu state must be 2. I have to pick the goods constant where the receiver is a `CGoods` and the object constant where it is the hero, even when both would yield 2. Mixing them up would compile and still work today, but it would hide the very distinction this change is meant to expose.

There are two typing details. `show_heroState_index` is a `short[]`, so its initializer needs compile-time constants that fit in a short. If the `PRO_OBJ_*` fields are `static final` int or short constants this works, but I'll confirm they are final. The argument to `setState` was cast to byte, so the menu state constant must be assignable there without a cast.

I'll leave `affectProperty[11]` in the experience-percentage calculation as a literal. It is a different array whose layout I haven't mapped, and guessing a name for it would be worse than the number. The comparisons and their bounds stay as they are. That covers the sell check against the stack count, the `buyCount` cap against `count - 1`, and the worn-flag tests against 0 and 1.

Behaviour should be identical, so testing is a regression check rather than new cases. I'd want some check, ideally a small unit assertion, that pins each constant to its expected numeric value. Then I'd walk through the affected screens: the status panel stat order, buying and selling (including refusing to sell a worn item and clearing an empty stack), equipping and dropping in the bag, the save that refills HP and MP, the level and skill-point displays, and returning from a battle city to the recorded position. Each of these should look and act exactly as before.